The in-app update download on the settings screen is broken. When the download starts, the message handler tries to kick off another download instead of showing the progress dialog. When it finishes, it calls an install hook the settings screen doesn't provide. Users should see progress while the APK downloads, then be prompted to install it.

Right now `DownloadMessageHandler` calls `activity.startDownload()` on message 0, which the activity documents as "started". That notice should only bring up the dialog, so `showLoadingDialog()` is the right call; starting again from the handler would probably loop. On message 3 it dismisses the dialog and then calls `SettingActivity.access$3900`, a static helper whose purpose is unclear and which isn't something I can rely on as an activity member. The real work is `installApk`, which is private, so I'll make it package-private and call it directly.

The handler also reads `activity.fileSize`, `activity.progressDialog` and `activity.apkPath`. The activity currently has `loadingDialog` and `savePath` and no `fileSize`, so I'll rename those fields and add `fileSize`. That also means updating `showLoadingDialog()` and the download's `FileOutputStream` to use the new names.

`UpdateClickListener` has the same `access$3900` call, which should also become `installApk`. It also dismisses an `updateDialog` that doesn't exist, so it should dismiss `dialog` instead. `IntroActivity.installApk` probably needs the same visibility change if something outside that class calls it.

A test should pin down two things:
- Message 0 only shows the dialog and starts no new download.
- Message 3 dismisses the dialog and installs from `apkPath`.